When forward topology tracing meets an already-marked pipe, it can attach the wrong existing pipeline as the child. This happens when more than one pipeline starts at the same point. The trace should reuse the pipeline belonging to that exact pipe, so that branching networks get a correct tree. The backward trace needs the same fix.

For a marked pipe, the forward traversal takes the list in startNoMap for endPoint's number. It then picks whichever pipeline has a start point that is the parent's end point, compared by reference. Several pipes can leave the same point, and every one of their pipelines shares that start point. So the match is ambiguous. The loop keeps overwriting child, which means the last matching entry wins, and that may belong to a different pipe. Adding the condition pl.getPipe() == pipe makes the choice exact.

I could match on pipe alone, but I am keeping the start-point check as well, so it stays a narrowing of today's condition and nothing matches that did not match before. If nothing matches, child stays null and setPipe throws, as it does now. I am also leaving the assumption that the list exists. BackwardWaterPipelineTopology has the mirror bug with endNoMap and parent, so it gets the same pipe check. A test should build a node with two outgoing pipes that are both reached twice. It should check that each child's pipe is the pipe being traced.